When editing a material's batch mark field such as "keywords", typing past the 20-character limit shows the "不能超过 20 个字符" toast. However, processing of the over-long input then continues as if it were valid. Over-limit input should stop there, leaving only the warning and the cursor placed at the end of the field.

In MaterialBatchMarkItem, the text-change handling branches on keyName, and "keywords" is one of those branches. When input is too long, each branch shows a Toast built from mMaterialMarkEntity.getLabel() with the 20-character limit. It then moves the cursor to the end with viewHolder.edit_input.setSelection. After that it falls out of the inner block, so whatever follows in the listener still runs on the over-limit text. That later code probably stores or forwards the value. The result is that a warning appears, yet the rejected input is still acted on.

The smallest fix is an early return right after the setSelection call in both over-limit branches. That keeps the existing toast and cursor behaviour and stops further processing. I want this in both places, the branch before "keywords" and the "keywords" branch itself, so the limit is handled the same way. I still need to check what the code after these blocks does, to make sure nothing there must run even when input is rejected. A test should enter 21 characters and check two things: the toast appears, and the entity's stored value is not updated from the over-long text.